On devices below API 26, giving up audio focus often fails because a new focus-change listener is created on every request, so the abandon call may pass a listener that was never registered. The internal focus state also never reflects the request result. Focus should be released reliably and the state kept accurate.

Right now the listener is built whenever mFocusRequest is null, and below API 26 that field stays null, so every request call makes a fresh OnAudioFocusChangeListener. abandonAudioFocus passes whichever listener is newest. After a second request, that may not be the one the system is holding, so focus is probably never released. Keying the build on mFocusRequest is the mistake. The guard should check afChangeListener itself, so the listener is made once and reused on every path. Creating it eagerly in a constructor would also work, but the lazy null check keeps the current structure. I still need to check whether anything clears afChangeListener and expects a rebuild.

The request result also goes to mListener without touching mFocus. So mFocus keeps its old value, and anything that reads it sees stale state. I'll set mFocus to false when the result is DELAYED and to true otherwise, right next to the matching callback. That update sits inside the mListener null check, so with no listener mFocus still goes unset. I should confirm whether that is acceptable. A test should request focus twice below API 26 and confirm that abandon receives the same listener instance each time. It should also check mFocus after a DELAYED result and after a granted one.